Several parts of "My Wallet" are incomplete. The wallet-details screen opens blank: no title, no balance, no records. The wallet has no working way to top up. Recruiters have no route from the wallet to what they have bought. The withdraw-rule page opens with no title.

Wanted:
- The details screen is titled "钱包明细", shows "账户余额" followed by the current balance, and lists every wallet record with its status.
- Tapping recharge opens the recharge screen.
- Recruiters, and only recruiters, see an entry that opens their purchase records.
- The withdraw-rule page is titled "提现规则".

Today `MyWalletActivity` wires up only withdraw, the withdraw account, withdraw details and the "all" entry. `ly_recharge` and `ly_record` have no click handlers, so tapping them does nothing. `MyWalletListAllActivity` binds `centerTitle`, `tv_balance`, `rvContent` and `sml`, but its `initData` is empty. That is why the screen is blank. `WithdrawTipsActivity` sets a title for the privacy and about types but has no branch for "rateRule". I think that is probably the type the withdraw screen passes for its rule page, so that page ends up with no title.

For the details screen I want to reuse what already exists rather than build new pieces. `WithdrowAdapter` and `WalletDetBean` render withdraw rows, including the status text, and `URL_WITHDROW_DET` can be queried with `type` "all" and a `page`. The balance comes from `URL_MONEY_INFO`, the same source `MyWalletActivity` uses. I'd rather have this screen fetch the balance itself than take it as an intent extra, so it stays correct if opened from elsewhere. Paging has a few edge cases:
- A pull-to-refresh resets `page` to 1 and clears the adapter before adding rows.
- Both refresh and load-more must be finished on success.
- `tvNodata` shows only when the adapter ends up empty.

The recharge entry simply opens `RechargeActivity`. The purchase-record entry opens `DevelopResumeRecordActivity`, which belongs to the recruiter flow. I gate it by hiding the row unless `AccountManger.getInstance().getUserType()` is "2". Hiding keeps job seekers from ever reaching a screen that has nothing for them, which is cleaner than showing the row and refusing on click. For the rule page I add a "rateRule" branch that sets the title to "提现规则". I should confirm the withdraw screen really passes that type.

The tests should pin down:
- The withdraw-rule page shows "提现规则" in `tv_act_title`.
- With a balance of "8.00" and one seeded withdraw record whose status is '1', the "all" screen shows "钱包明细", then "账户余额8.00", and its first row shows "已到账". That exercises the balance fetch, the list fetch and the adapter's status mapping together.
- A seeker's wallet has `ly_record` gone, and recharge opens `RechargeActivity`.
- After logging in as the recruiter account, tapping `ly_record` opens `DevelopResumeRecordActivity`.